In PhotoAdapter, the image-load callbacks still carry explicit `(TpAction.Action<Drawable>)` and `(TpAction.Action<String>)` casts, and the file imports classes used only for those casts. This noise clutters the binding code. I want plain lambdas with identical placeholder behaviour, matching a cleanup running across several classes.

In the view holder's bind code, the placeholder is made visible before the load starts. ImageLoader.loadImage then gets two lambdas, one for success and one for failure, and each hides the placeholder again. Both are wrapped in TpAction.Action casts, and those casts are the only reason Drawable and TpAction are imported. The ImageLoader signatures visible in the related code take a raw TpAction.Action, so the lambdas should infer to that interface without a cast. The casts seem to be leftovers from when the signatures were less clear. Nothing in this file points to an overload that would make the lambdas ambiguous. I should still check loadImage's overloads before dropping the casts, because a second matching overload would break the build.

I'm removing the casts and the two unused imports rather than adding generics to ImageLoader's parameters. That keeps the change small and consistent with the same cleanup in DialogUtils, SubscriptionActivity and GirlDetailActivity. The parameter names d and url stay unused, so the raw typing makes no difference here. The key check is that the code compiles. A useful test would confirm that the placeholder still hides on both success and failure, and that the lock icon and blur flag still follow the `unlock` value as before.